On the find-programs screen, starting a new search while a "load more" request is still in flight can leave stale rows from the old query in the new result list. Tapping "load more" repeatedly also starts overlapping requests that each advance the page count, so pages are skipped or duplicated. A new search should show only its own results, and extra taps on "load more" while a request is running should do nothing. The progress dialog should also belong to its own screen instead of being shared statically.

Today each "load more" tap adds the page size from R.string.count to count and fires a new LoadMoreFindProgramsTask, with nothing tracking earlier tasks. A search resets count and starts a FindProgramsTask, but an older load-more can still finish afterwards and append rows for the previous query. I'll keep one field, pendingTask, for the latest request. On "load more", if pendingTask exists and its status is not FINISHED, I return early. The guard sits before count is incremented so an ignored tap doesn't move the page. This also blocks load-more while a search is still running, which I think is right. On search, I cancel any pending task with cancel(true) before starting the new one. With AsyncTask a cancelled task gets onCancelled instead of onPostExecute, so its rows shouldn't land. I still need to check whether these task classes rely on onPostExecute to dismiss the progress dialog, since a cancelled task might leave one showing. I'm cancelling rather than just ignoring stale results by query, because the code already has the task handles and no per-result query tag.

progressDialog is static, so it is shared across activity instances and holds an Activity context. I'll make it an instance field. The instrumentation test reads FindProgramsActivity.progressDialog, so it must cast the activity and read the field from it instead. A test should cover searching while a load-more is pending and assert that only the new query's rows show, including an empty list for a query with no hits.